When a member is refused entry to a locked meeting, they cannot get in even after the host unlocks it: their later join attempt still fails. A refused member should be able to retry and join once the meeting is unlocked, and a test should cover this.

In MeetingControl, the response handler's "reset state" branch sets mStatus to MeetingControlStatus.JOIN_MEETING and mOperation to NULL whatever the response status is. So a refused join, such as C being turned away from A's locked meeting, still leaves the client marked as joined. The next joinMeeting on that instance then probably sees the joined status and never gets a fresh join through. My fix only moves to JOIN_MEETING when respModel.getStatus() is 0, meaning success. mOperation still resets to NULL either way, so the client can start a new operation after a failure. I don't want to add a separate reset path on the failure side, because the status check keeps the existing flow intact. I still need to look at whether other callers of that branch depend on the unconditional status change.

In the test, I keep the instance that member("C", ...) returns. After C's refusal, A unlocks through lockMeeting(unlock, 0), and then c.joinMeeting with "token-C" and "A" has to return 0 and end with exactly one success callback.